On the follow/fans list, paging is wrong. After a later page loads, the list can keep offering "load more" even when every row is already shown. An empty later page also leaves the load-more state stuck. Paging should stop once all rows are loaded.

Right now handleRelations compares only the current page's size with totalData. The comment's own example, 20 rows of 45, works for a first page, but a second page of 20 is also under 45, and so is the final page of 5. So hasMore stays true and the list keeps asking for pages. An empty page on load-more also falls through to the empty-state branch, which is meant for refresh. That branch only shows a TextView when type is non-zero, and either way onPageLoaded is never called, so load-more never settles. I want to count the total loaded rows: adapter.getDataCount() plus the new page when loading more, and just the page on refresh. An empty page always means no more.

For an empty load-more page I still call onPageLoaded with hasMore false, so it should end paging rather than show the empty view. The separate else-if for !refresh, which calls onLoadMoreResult, covers a null response during load-more. I should check that onLoadMoreResult actually resets the footer. The refresh empty-state path stays as it is. Tests should cover three cases: page 2 reaching totalData exactly gives false, a partial page 2 gives true, and an empty or null load-more response ends loading.